Playing a custom sound that cannot be played leaves things in a bad state. An unreadable file, such as a text file named .wav, leaves its file handle open. A valid file in an unsupported PCM format, such as 24-bit big-endian, can throw an error out of the player instead of failing quietly. Any failed play should simply produce no sound and release the file.

Today `play` opens `rawStream`, either from a file with `Files.newInputStream` or from another source, and wraps it for `AudioSystem.getAudioInputStream`. Only `audioStream` is ever closed, and only after `clip.open` succeeds. When format detection throws `UnsupportedAudioFileException`, or anything before that close fails, nothing closes `rawStream`. Each attempt on a bad file therefore leaks a descriptor. The catch blocks cover `UnsupportedAudioFileException`, `IOException` and `LineUnavailableException`. An `IllegalArgumentException` from opening a clip with a format it can't take, which is probably where 24-bit audio ends up, is not caught and escapes to the caller.

I'll wrap the body after `rawStream` is obtained in a try-with-resources on the existing variable. That closes it on every path, including success, which is fine because the clip holds its data after `open`. This is simpler than adding close calls to each catch or a finally block. I'll also catch `IllegalArgumentException` alongside the others, so an unplayable format stays silent like the rest. The test should play a text file, a 24-bit AU file and a missing file, expect no output, and check that the process's open descriptor count is the same before and after.